On the upload screen, tapping the "删除" word next to the delete mark on an attached file row does nothing; only the icon itself removes the file. The word should remove the row as well. The contact picker popup's list should also look solid rather than see-through. The same applies elsewhere, for example the "返回" back label and single-line profile values.

Today the upload test removes a file only by clicking the row's iconDelete view directly. That matches the real behaviour: only the icon is clickable, and the "删除" text beside it probably falls outside any touch target. Users naturally tap the word. So the test should tap the row at the position of the text found by find(row, "删除") and expect the item count to drop from 2 to 1, with flood.mp4 left in the first row. Tapping through the parent row at the text's location, rather than clicking the text view, checks what a finger actually hits. The likely layout fix is to make the icon and label one clickable area.

The contact popup's recyclerView should be checked with assertOpaqueInPopup, so its list shows a solid background rather than the page beneath it. The probable fix is a background on the popup's list layout. These helpers, tap and assertOpaqueInPopup, probably need to exist in AppTestSupport. The profile screen gets the same treatment for "返回" and for single-line values.